The adapter behind the online device search list is called DeviceListAdapter2. The name says nothing about what it shows and suggests it is a copy of some other adapter. It should get a descriptive name so readers of the search fragment know it lists devices found by a search.

SearchOnlineDevFrg holds its adapter as a DeviceListAdapter2 field and builds it over the same devices list that filterDevices refills in place. The class's own doc comment says it lists devices found by a search, showing the IP address, a blank model field and the online DVR icon. The "2" suffix gives none of that. Renaming the class to SearchedDeviceAdapter matches the doc comment. It is a pure rename, so behaviour stays the same: the constructor still takes the list and a Context. I am also renaming the setDevices parameter from "in" to "devices" for readability. That method still replaces the list without notifying the view.

In this fragment, the import, the field type and the construction call all need the new name. Any other users of DeviceListAdapter2 across the project probably need the same update, and I need to search for them. There is no new logic to test. A clean build, plus confirming that the search list still fills and filters, is enough.